View IDs are referenced through `R.id_2` instead of the standard `R.id`. This happens in the confirmation popup binding and across many activities, adapters and binding classes. View lookups in those places should resolve against the normal generated ID class so the project compiles and finds its views.

ConfirmationPopupBinding's bind method looks up cancel1, submit1 and usertype_txt through `R.id_2`. The same odd qualifier appears in SplashActivity, ButterKnife lookups, Butter Knife view bindings, adapters and dialog code in fragments. The name `id_2` is unclear. The Android resource compiler generates view IDs under `R.id`, so these references probably fail to compile or point somewhere they shouldn't. The fix is to switch each reference to `R.id.<name>` and keep the same resource names. That leaves the labeled `missingId` block, the null checks and the cast order exactly as they are.

I shouldn't add a second ID holder or an alias class. That would keep the odd name alive. Every `R.id_2` use across the project has to change together, including files I haven't opened yet, so I'll search for any leftovers. A test should build the project and inflate the confirmation popup. It should check that cancel1, submit1 and usertype_txt bind without a missing-view exception.